The post list screen still calls the old top bar helper and the old home-opening intent, which no longer match the project's renamed top bar and navigation APIs. It should use the current ones so it builds with them while keeping its Beauty Circle back/home behaviour.

Right now, when backToBeautyCircle is set, the activity calls getActionBarHelper().show with the flag value -1006632958, Icons.BACK on the left and Icons.HOME on the right. Otherwise it calls getTopBar().show(). On the right-button path, YMK builds call Intents.openHome(this) and other builds call Intents.openHome(this, ""), then finish(). The same wave of API renames touches other files too: setPostListAdapter becomes setListener, and finishSetup becomes attachBottomBar. So this class has to follow the top bar's setButtons with ButtonStyle and the home-tab intent, openHomeTab. I keep the flag value, and I leave the YMK branch and the finish() call as they are.

My concern is the right slot. The new call passes BACK and then 0 where HOME used to go. The comment still says the right button leads home. I need to check whether setButtons with these arguments still shows and wires a right button that reaches the click handler. If it does not, the home path becomes unreachable, and I would rather fix that than leave it. A test should check two things. First, with backToBeautyCircle set, the top bar shows back. Second, pressing the right button in a non-YMK build opens the home tab and finishes the activity.